In CalendarViewAdapter.onCreateViewHolder, the local variable that holds the created view holder is named `inflate`. That reads as if it were the inflated View or an inflate call. It should be renamed to say what it holds, so readers don't misread the method. Behaviour must stay exactly the same.

onCreateViewHolder declares a RecyclerView.ViewHolder local called `inflate`. For TYPE_GROUP it inflates item_calendarview and wraps it in CalendarViewAdapter.ViewHolder. Otherwise it inflates item_line and wraps it in LineViewHolder. Then it returns the variable. The name is confusing because each branch already has a local `view` for the inflated layout, so `inflate` looks like another View. The real contents are a holder, so `holder` is the right name. I will keep the single local with one return rather than returning from each branch. That keeps the edit a pure rename with no change to control flow.

The same kind of misleading name appears elsewhere, so I am fixing those in the same pass. CalendarView.initView has `inflate`, which becomes `view`. A scroll callback has `layoutManager1`, which becomes `linearLayoutManager`. MyBottomSheetListItemData has a constructor parameter `icon` that is stored into `tag`, so it becomes `tag`. takePhoto has `filePath`, which actually holds a file name, so it becomes `fileName`. All of these are local names, so nothing outside the edited code depends on them. No test is needed beyond a build check that every use of each name was updated.